The player notification service uses some local variable and parameter names that are hard to read. One is a cryptic abbreviation for the song-or-radio name taken from the intent. Another is an all-caps parameter for the URL passed when starting a new DLNA song, and it looks like a constant. Both make the notification text and the SetAVTransportURI request harder to follow and review. These names should become clear, conventionally cased ones. Notification text, request content, logging and broadcasts must behave exactly as they do now. This is part of a wider naming cleanup across the app.

In the notification handling branch, the service reads CURRENT_TYPE, CURRENT_STATUS and NAME_OF_SONG_OR_RADIO from the intent. The last one goes into a local called nOSOR, which then fills either notification_song_text for DLNA or notification_radio_text for any other type. The name is an acronym of the extra key, so a reader has to decode it to see what ends up in the notification. I'll rename it to nameOfSongOrRadio so it matches the extra it comes from.

playNewSong takes a final String parameter named ACTIVEURL. By Java convention, all-caps names are for constants, so it reads like a static field, not an argument. It is used three times. It is HTML-encoded into the CurrentURI placeholder of the SOAP envelope, logged right after that, and logged again in the Volley onResponse callback on success. I'll rename it to activeUrl in camel case, matching its neighbours stringMetaData and itemId. It has to stay final because the anonymous listener captures it, and I'm leaving the type and position alone, so callers of playNewSong need no changes.

I'm only renaming. The switch where every non-DLNA type gets the radio text stays as it is. So does the URL substring up to the last colon, the TextUtils.htmlEncode escaping, the Content-type header, setting isDLNAActive, and the UPDATE_PLAYER_INFO broadcast with value 2 and SONG_ITEM. Log.e(TAG, activeUrl) still logs at error level for routine output, which is untidy, but changing levels is a separate change. Each rename has to cover every use. A stale reference to the old name would fail to compile, and a second local with the new name already in scope would cause a compile error. I'll check that neither name is already used in those scopes. The other renames in this cleanup, such as the station lookup, the byte request and the wifi manager, are in separate files and don't touch this service.

A test doesn't need to change. If anything, it should check that a DLNA intent still gives the song notification text with the given name and any other type gives the radio text. It should also check that the SetAVTransportURI body still carries the escaped URL inside CurrentURI, so &, < and > are escaped. Passing compilation plus the existing behaviour is the real check here.